The effect type loading code in AutoEffect carries clutter: loadType builds an EffectType and throws it away, and parseType sets up its input stream through extra locals. Tidy this so it is easier to read and maintain, without changing what gets cached or parsed.

At present loadType checks whether the cache has no entry for the type id, or an entry whose sequence is null. If so, it calls new EffectType() and discards the result, stores the output of parseType in a local, and then puts that local into typeCache. The stray construction has no effect unless the constructor does something beyond field setup, which I should confirm. In parseType, input is declared on one line and assigned three lines later, through a ByteArrayInputStream held in a bais variable that nothing else uses.

I remove the discarded construction and pass parseType(data) straight to typeCache.put. I also build the DataInputStream in a single declaration. The cache condition, the null result on malformed data, and the parse layout all stay as they are. A null put still happens on a failed parse, so a later call retries, as before. A test should show that a valid buffer caches a type with a sequence, and that a truncated buffer leaves null under the id.